The query builder class and its neighbours refer to the model base type, the realm, and the object schema by opaque one- or two-letter names such as h1, g_2, z0 and k1. That makes the code hard to read and review. The signatures should use the meaningful type names instead, without changing behaviour.

Today l1 declares its type parameter as E extends h1, stores a g_2 realm and a k1 schema, and takes a z0 in its private constructor and in the static factory a. The same cryptic names run through the schema cache j2 and the proxy classes k3 and i_2. I am renaming the types throughout: h1 to RealmModel, g_2 to BaseRealm, z0 to Realm, k1 to RealmObjectSchema, and in the proxies m, c_2, y0 and o to RealmObjectProxy, ColumnInfo, ProxyState and Row. Method names like c0, i and W stay as they are, so this is purely a type-naming pass rather than a wider rename.

The field stays typed as BaseRealm while the constructor takes Realm, which keeps the existing split between the concrete and base types. For this to compile, every file declaring or using these types has to agree on the new names. A plain build is probably the main check, plus the existing query tests, to confirm behaviour is unchanged.